Two error messages in the AAC audio-config parsing code in SdkUtils are built with hand-sized StringBuilder chains. One reports an unsupported audio object type and the other an unsupported epConfig. These are hard to read and carry odd, fragile capacity numbers. I want them written plainly, with the message text and the exception type kept exactly as they are.

In the AAC config parsing, the default branch of the audio object type switch throws ParserException.createForUnsupported. Its message is built with new StringBuilder(42), which appends "Unsupported audio object type: " and then audioObjectType. For object type 23 and its neighbours, an epConfig of 2 or 3 throws the same way, using new StringBuilder(33). The preset capacities are only sizing hints and have no effect on the output, but they make the code noisy. A reader can also mistake them for something meaningful.

I'll replace each chain with simple string concatenation of the same literal and the int value. The compiler produces an equivalent string, so the message text stays character-for-character the same. The thrown exception type does not change either. Nothing else needs editing. A test should feed an unsupported object type and an epConfig of 2 or 3, then assert the exact message strings.